Kotlin code across the app calls login state in Java getter style, such as LoginHelper.getLoginInfo(), getNoticeStatus(), isWoman(), isMan(), isVip() and isAnchor(). Kotlin does not accept these calls on Kotlin properties, so the build fails. They should compile, and Java callers must keep working unchanged.

LoginHelper exposes loginInfo, noticeStatus, isWoman, isMan and isVip as Kotlin properties. Java sees them through generated getLoginInfo(), isWoman() and so on. Kotlin callers can only use the property syntax, so every Kotlin call site written as a method call fails to compile. I would rather not rewrite all those call sites. Instead I add real functions with those exact names. A plain function would collide with the property accessor's JVM signature, so each one gets a distinct @JvmName. Java keeps binding to the property getters, and Kotlin resolves the new functions. The same pattern probably fits the beans and fragments that need it, such as LoginBean.getId() and the setUnLock helpers.

isAnchor is different. A property named isAnchor already compiles to a JVM method isAnchor(), and a plain function of that name compiles to the same isAnchor(). So I turn it into a plain function. Java still sees isAnchor(), but Kotlin call sites that read it as a property need a look and probably need parentheses. Its behaviour stays the same: it still uses loginInfo!! and throws when no user is loaded, and isVip does too, while isWoman and isMan return false for a null loginInfo. A test should pin down that each alias returns the same value as its property, and that those null cases behave as before.